The premium screen's view binding is spread across several types. PremiumBinding holds the fields, the generated ActivityPremiumOneBinding extends it, and some helpers import yet another class, app.databinding.PremiumActivityOneBinding. Code touching PremiumActivityOne.binding should agree on one binding type for activity_premium_one, so the pieces compile together and stay easy to follow.

Right now PremiumDelayedTask reads premiumActivityOne.binding into a PremiumBinding. It does this both to show premiumCross and to advance viewPager. PremiumClickHandler does the same when it selects a plan. ProductDetailsUpdater instead types the same field as PremiumActivityOneBinding from app.databinding. The field has one declared type, so these helpers cannot all match it.

My plan is to make ActivityPremiumOneBinding the single type. It will implement ViewBinding and carry its own fields. I'll switch every consumer to it, which means one import change and the local variable types in the two switch cases here. A bridging subclass or alias would keep the confusion around, so I'm not doing that. Field names stay the same: premiumCross, viewPager, btnPurchase and the rest. PremiumActivityOne.binding's declaration probably needs updating, and it's worth a look whether any other references to PremiumBinding or PremiumActivityOneBinding remain. A compile check, plus a quick test that the cross appears and the pager advances, pins down the behavior.